The server tick handler carries numbered section-banner comments in Indonesian ("LOGIKA MANAJEMEN ANTREAN", "LOGIKA MENGHITUNG BEBAN", "LOGIKA UTAMA ENCHANTERING"). Elsewhere the handler already explains itself in English prose. These banners add noise and a second language, so they should go without any change in behaviour.

Inside the END_SERVER_TICK lambda, three numbered banner comments split the work into steps. The first precedes the queue handling: tickCounter is incremented and the queue is refilled every RESET_INTERVAL ticks. The second precedes the per-tick load calculation, playersToProcessThisTick = max(1, ceil(onlineCount / RESET_INTERVAL)). The third precedes the enchanting work, which starts by looking up the enchantment registry. The English comment on the refill rule already says what matters, and the banners only restate the code's order, in a different language. I could translate them to English instead, but they carry no information the code and the existing comment don't already give, so I'm dropping them along with the blank lines they created.

Only comments and whitespace change. Tick counting, the early return, the load formula and registry access stay exactly as they are. No test is needed beyond confirming the mod still compiles.